When a business referral is submitted from the Add Business screen, the "business info submitted" success dialog always appears. It shows even if the server is unreachable, returns something other than JSON, or reports a non-success status. Users are told their submission went through when it did not. Only a real success should show the confirmation. Any failure should tell the user that the change failed.

Right now the AsyncTask in AddBusiness parses the response body and calls Integer.parseInt on the "status" field, but it throws the value away. If the body is not JSON, or the status is missing or not numeric, the exception is only logged. onPostExecute then dismisses the progress dialog and calls showSuccessDialog unconditionally, so every outcome looks like success. The fix is to keep the parsed value in a new mStatus field on the task. Its default of 0 covers all of the failure paths: no connection, bad JSON, missing status. onPostExecute then shows the success dialog only when mStatus is 1. Otherwise it shows a long toast with R.string.changeFailed. This matches how ReportIssue now handles the same case, and it uses the same string.

A test should stop the server, send the form, and wait for the changeFailed toast. It should then check that the latest AlertDialog is still the ProgressDialog, which shows that no success dialog was shown. After restarting the server, the normal submission should still end with the business_info_submitted dialog. Toast needs to be imported.